The menu setup code that builds the "PROlive Protocols" top-level menu is misleading to read. Its local menu variable is named after RNA-Seq protocols, even though it holds the PROlive protocols menu. There is also a redundant cast on the first main-menu child. This is a cleanup so that maintainers reading this startup code see names that match what the objects are. Behaviour must stay exactly the same: the same menu label, the same element id, the same position and the same child items.

Right now the method gets the window's main menu and reads its first child. It casts that child to MMenuElement, although the children list probably already yields that type. If that child's element id equals IGproApp.UI_DIRECTORY_MENU_ID, the new menu goes in at index 1, and otherwise at index 0. The method then creates an MMenu with the label "PROlive Protocols" and the id "PROlive.protocols". It holds that menu in menuItemRNASeqProtocols, which is a leftover name that suggests a different product's protocols. It hangs the "Pipeline Mode" handled item and the "Step by Step Mode" submenu off that variable.

The fix is a pure rename to menuItemProliveProtocols at every use in this block: creation, label, id, the insertion into mainMenu, and the two child additions. I also drop the unneeded MMenuElement cast. I'm not touching the cast on the result of modelSer.findElements, or the raw Collections.EMPTY_LIST. Changing those affects generics and typing more than naming, and it's outside this readability pass.

Nothing visible to the user should change. The label, the element id, the index logic and the order of children all stay the same. The variable is local, so no other code can refer to it. I still need to check the rest of the method, past the protocol A item, for any later use of the old name so that it compiles. Other files in this cleanup get the same treatment, such as clearer local names for BAM inputs and VarScan tool lists. A test, if there is one, should check that the main menu has a "PROlive.protocols" menu at the expected index with the same two first children.